The cell-kind checks on CellAccessor have misleading names: isEmpty, isVisible, isMerged, isBold and isLockedCell test value types, not what their names suggest. Chart series code reads wrongly as a result. The names should say which kind each check tests, with no change in behaviour.

In CellValue, the predicates test only the type code: isEmpty means type 5, a single-cell reference; isMerged means type 6, an area; isVisible means type 0, blank; isBold means type 2, text; isLockedCell means type 3, boolean. In ChartSeries this makes the default-name logic look as if it writes over visible cells. It really fills in defaultSeriesName only when the first cell is blank. The name-formula check also reads as "not empty" when it means "not a single cell". I rename each method on CellAccessor to the kind it tests and leave each type code as it is. I do not add alias methods, because keeping the old names would leave them open to misuse.

Every caller has to move together: CellValue itself, Sheet, the chart code, OpToken's ROWS, COLUMNS, TYPE and N, and probably more. Tests should show that behaviour holds. A blank first name cell still gets the default series name. A name formula whose area has getIndex and getFormat both greater than 1 still throws CellException 2 and keeps the previous formula.